The proxy that forwards ad load errors to a remote monitor no longer fits the callback interface it implements or the binder proxy base class it casts to, both of which now use different names. It needs to line up with them again. A failure while calling the remote side, of whatever kind, should be logged rather than escape, so a broken remote monitor never disrupts local error delivery.

Right now RemoteCallbackProxy implements AdLoadCallback through a method called notifyEvent. It hands the LoadError to its AdEventForwarder delegate first. Then, if a RemoteMonitor is set, it casts it to RemoteMonitorBinder, treats that as a BaseBinderProxy, and sends two oneway transactions. Code 3 carries the error written by ParcelUtil.writeLoadError, and code 2 carries loadError.code as an int. Each transaction catches only RemoteException and logs "#007 Could not call remote method." through Preconditions.logRemoteError. The callback method is now named onLoadError and the base class is now BinderProxyBase, so I rename the override, the delegate call and both casts to match. The AdEventForwarder side probably needs the same rename, which I still need to check.

For the catch clauses I widen RemoteException to Exception instead of keeping the narrow type. That way any runtime failure from obtainRequestParcel, the parcel writers or transactOneway is logged and does not escape to the caller. Java also rejects a catch of a checked exception that the try block cannot throw, and the new base class may no longer declare RemoteException, so I need to confirm its signature. The early return after the code 2 transaction stays as it is, and the delegate is still called before any remote work. A test should give the proxy a remote whose transaction throws a runtime exception. It should then check that onLoadError returns normally, that the delegate still receives the error, and that the parcels carry the serialized error on code 3 and the error code on code 2.